Record classes such as TransferDetails can't say whether a row carries a given flag. Rows can now include a flags column, but the record ignores it. Callers need to ask any record whether a flag is set. A row with no flags column should report every flag as unset.

Today TransferDetails' apply reads the title, account, reference and comment through readValue from PaymentDetails keys, and nothing else. Any flags column a row might carry is dropped. The DataRecord base type is gaining a hasFlag(int) method to override, and every record subclass has to implement it the same way. So here I keep a LongBitSet field and fill it in apply with readValue against PaymentDetails.flagsKey. I pass the current value as the default, as the other fields do. hasFlag then checks the bit.

The main edge case is a row or schema with no flags column. readValue then hands back the default, so flags stays null, and hasFlag must return false rather than throw. Tests should cover a row with flags set, a row with no flags column, and a record whose apply was never called. The flagsKey constant in PaymentDetails and the base hasFlag probably still need a look alongside this.